The app's test suites each carry their own copies of small screen helpers: reading the latest dialog's message, finding a view by its text, picking a picture, and reading lists and text fields. The copies sit in separate base classes under different names, so the same action is spelled two ways depending on the suite. I want one shared, consistently named set that every suite uses, so tests read alike and a fix to a helper lands in one place.

Right now the restaurant tests call message() for the latest alert dialog's text and pickPicture(form) to answer the image picker. Both come from the directory tests' base. The social tests' base has its own dialogMessage(), tapDialog, list, rows, row, text and string built on ShadowAlertDialog and the main looper. The hospital and ads tests use shown(screen, "Edit") and shown(screen, "Ads") to find a view by its label. I plan to move these into the common AppTestBase under one vocabulary: dialogMessage for the dialog text, findText for locating a view by its text, and pickFromGallery for the picker. SocialJobsBase then keeps only what is truly social, which is its own users, the other users' actions, lobby rows, shows, and a new friendRequest helper.

I'm renaming rather than aliasing the old names so there is only one spelling. That means every suite that uses them has to switch, including the restaurant, hospital and ads tests and any others, and DirectoryJobsBase has to drop its versions. The merged dialogMessage returns null when no dialog exists. The old message() probably returned something different in that case, and l1 calls .length() on the result while waiting, so I should check that path does not throw before a dialog appears. The tests should pass unchanged in their assertions. Only the helper names change.